The credit-apply event lookups filter and sort on `createTime`, which is the time the record was written to Mongo and not the time the user applied. The same-IP, same-device and same-address windows therefore count applications by storage time. Those counts can differ from the internal cross-validation checks, which use the application's own apply start time. The lookups should select and order by the moment the user applied, using the same text timestamp format as the cross-validation, so the two sets of numbers agree. The loan-apply lookups need the same alignment on their submit time.

Today `queryByAddrTime`, `queryByIpTime` and `queryByDeviceId` all sort descending on `createTime`, and the last two also filter on it. The window starts are `java.util.Date` values. In `queryByIpTime` the start is the beginning of the day offset by `day` from now. In `queryByDeviceId` it is the caller's `timeStart`. The field that holds the business meaning is the apply start time, `applyStartTime`, and it is stored as "yyyy-MM-dd HH:mm:ss" text, not as a Date. So I cannot just swap the field name. Comparing a Date against a string field in Mongo would match nothing, because BSON types differ. Each bound has to be formatted with `DateUtil.getDate(date, DateUtil.DATE_TIME_PATTERN)` before it goes into `greaterThanOrEq`.

Comparing and sorting text works here only because the pattern is fixed-width and zero-padded with the most significant part first. That makes lexical order match chronological order. It would break if any documents held a different format, such as missing seconds, and I probably should check how the field is populated. I will put the field name in one constant so the filter and the sort cannot drift apart, and add a small private formatter. The `limit` handling and the tenant-scoped `query()` stay as they are.

The loan-apply DAO gets the same treatment on `submitTime`. Its `queryListByDateRange` also moves its upper bound from `lessThan` to `lessThanOrEq`, and its comment and the interface javadoc change to match. Tests should save events with the text timestamp set and check two things. First, the IP window keeps only recent records. Second, date-range queries count correctly under the new bounds. A loan-apply test in the Mongo DAO rules test covers the shared pattern, and this credit DAO follows the same shape.